A few methods in the main scrolling activity carry noise that makes them harder to read than they need to be. The reward callback copies the tapped position into a local variable for no reason. The share text starts with an empty-string concatenation. The lock-refresh loop uses an unclear index name and a redundant second condition. The database helper method uses a cryptic variable name and throws an SQL exception only to catch it at once. I want these tidied so the code reads plainly, and nothing users see or do should change.

Right now `onRewarded` copies `itempos` into a local `pos` and passes that to `setObjectId`. The callback reads the field only once, so the copy adds nothing, and passing `itempos` straight through reads the same value at the same moment. The share handler builds `sAux` starting from `""`. Because `getString` already returns a String, that prefix does nothing. `checkLockItem` loops with an index called `keeper`, which says nothing about what it is: a grid position, the same index `rewardValue` and `Image_Arrays` use. It then tests `rewardval >= 2` and follows with `else if (rewardval < 2)`, which is the exact complement.

The `retrieveDBInstance` method names its helper `dbh1`. Its `SQLException` handler contains a nested try that throws `sqle` and catches it as `e` only to print the stack trace. That is a roundabout way of calling `printStackTrace` on the original exception, and anyone reading it has to stop and work out that nothing escapes.

My plan is to make each simplification in place and keep every behaviour. In `onRewarded` I drop the local and pass `itempos` directly. In the share handler I remove the empty-string prefix. In `checkLockItem` I rename `keeper` to `position` and turn the second branch into a plain `else`. Since an int is always either at least 2 or below it, the lock icon is still set in exactly the cases it is today. In `retrieveDBInstance` I rename `dbh1` to `dbHelper` and replace the nested throw and catch with `sqle.printStackTrace()`. I could have let the exception propagate or wrapped it the way the `IOException` branch is wrapped, but that would change what callers see. This is meant to be a readability pass, so the exception stays swallowed and logged exactly as it is now. The `createDataBase` failure path and its error message stay as they are.

Edge cases are few because the control flow does not move. `itempos` is read at the same moment as before, so whatever value it holds when the reward arrives is still the value stored. The `Rewards` object is still built with `setObjectId` and `setRewardValue(rewardItem.getAmount())` in the same order. The share intent's subject and text are the same strings. All the edits stay inside this one file; the renamed identifiers are local, so no other code refers to them.

For testing, I want to confirm that tiles with a stored reward value of 2 or more get the transparent overlay and all others get the lock after `checkLockItem` runs. I also want to check that the share `EXTRA_TEXT` is still the share text, a space, and the store URL for the package. Finally, `retrieveDBInstance` should still return an open helper and log rather than throw when opening fails.